In the delivery velocity modelling process, the decision to add a surface-extents property is made by asking whether the new property's operation is compatible with the last one. That is not the right test. The extents property should be added exactly when the new property's extents differ from those of the current primary property, so the map coverage reflects the real spatial change.

Right now the process reads the `Operation` of `ctd.getPrimaryProperty()` and checks `spme2.getOperation().isCompatibleWith(lastOperation)`. If that check fails, it adds a `SurfaceExtentsPropertyMap` and, when `AbstractHorizonDataPanel.debugFlag` is non-zero, also adds `spme2`. The comment above the branch is about surface extents, but operation compatibility is a different question. Two properties can have compatible operations and still cover different areas, and the opposite can also happen. So the extents layer is added in the wrong cases.

I'll compare the `Extent2` from `getExtents()` on the primary property with the one on `spme2`, using `equals`. That means importing `Extent2`. I still need to check that `Extent2` actually implements value equality. If it falls back to identity, every call would add an extents map. A test should cover three cases: equal extents with different operations adds no extents map, differing extents adds one, and the debug flag path still adds `spme2`.